In UnixAttributesImpl, the attribute capability masks are built from bare numeric literals such as 0x100L, 256L, 4L and 0x2000L. A reader cannot tell which attributes these stand for. The hidden, execute and date-accessed bits should be expressed through the named attribute constants, with behaviour left unchanged.

The readable-capabilities switch ORs in 256L in its case 2. getSupportedWriteCapabilities ORs 0x100L, 4L and 0x2000L onto the superclass mask. Those values probably match Attributes.ATTR_HIDDEN (256 equals 0x100), Attributes.ATTR_EXECUTE and Attributes.DATE_ACCESSED, but I still need to check the constants in Attributes and confirm they are longs with exactly these values. That check matters because the point is readability without any change to the reported masks. I'll replace each literal with its constant. Keeping local literals plus a comment would leave them free to drift from the definitions, so I won't do that.

I'm leaving the 0x18L owner/group bits alone. The comment explains them, and they are two flags together, not one named constant. A test should assert that the read and write capability masks are numerically identical before and after. It should cover the case 2 path, and the root path where getEffectiveUserID() returns 0.